The composable lambdas in the downloads empty-state crossfade and similar screens cast their composer argument to an unclear type, R.p_2, instead of the real Compose runtime Composer. Wanted: every such lambda uses the standard Composer type, so the code reads clearly and all call sites agree on a single composer type.

In DownloadsCrossfadeContent.i, the composer argument is cast to R.p_2. It is then passed to DownloadComposables.backIconLambda. The nested lazy-list item lambda also casts its own composer parameter to R.p_2 before calling ComposeSheetUtils.caption. Elsewhere the same object gets cast to a different name: ScreenContent hands (runtime.Composer) composer to taskRow. So one composer ends up typed two ways, which is confusing and fragile. The fix is to import androidx.compose.runtime.Composer and use it for both the local variable and the inner cast. I could add a local alias or helper, but a plain cast to the framework type is simplest, and it matches what the other composable classes are moving to.

This only works if ComposeSheetUtils.caption and backIconLambda accept a Composer. That needs checking, as do the remaining R.p_2 users, including methods like x() and L() called on the composer in sibling classes. A build plus a screen test that renders the empty state and the grouped list with captions should catch any ClassCastException.